Calls from Dart into the Android plugin never receive a reply. Known methods don't report success, unknown method names don't say they aren't implemented, and bad or missing arguments can crash instead of failing cleanly. Dart callers need a proper result in every case.

Right now `onMethodCall` builds a `Handler` from the call and dispatches on `call.method` to methods like `handleInitialize(context)`, `handleViewSearch()` or `handleTextOptIn()`. It never touches `result`. A Dart `invokeMethod` therefore waits on a future that never completes. An unrecognized method name falls through the `when` silently. If a handler throws while reading an argument, the exception escapes the plugin. My plan is to answer the call only in `onMethodCall`. An `else` branch returns `result.notImplemented()`. A try/catch around the dispatch turns any exception into `result.error("invalid_argument", e.message, null)`. When the dispatch finishes normally, I call `result.success(null)`.

Replying once at the end instead of passing `result` into every handler keeps the handlers unchanged and rules out a double reply. The tradeoff is that no handler can return a value. Catching the broad `Exception` also labels every failure as an argument error, which is probably acceptable for now. I still need to check that no handler already calls `result` itself. A test should pin down three outcomes: null on success, notImplemented for an unknown name, and an `invalid_argument` error when a required argument is missing.